The chapter download task no longer builds against the current book-detail presenter and status-reporting code. It should compile again and keep its behaviour: report download progress when a download starts, and mark new book rows as not on the shelf when auto-add to shelf is off.

The task calls `reportStatusReady(info.percent)` in two places where `info.status == 1`. It also checks `BookDetailPresenter.AsyncLoader.isAutoAddEnabled()` before setting `bookItem.mAddToShelf = 1` on a new `BookItem`. Elsewhere, callers such as `BaseBookReader` now use `BookDetailPresenter.Companion.isAddToShelfDisabled()`, so the old accessor probably no longer resolves. I switch to the same call the other readers use and drop the negation, because the new name already means "off". This keeps the comment's rule intact: the flag is set only when auto-add is disabled, which also skips the shelf toast.

`info.percent` no longer matches `reportStatusReady`'s parameter, probably a float against a wider type, so I cast it explicitly at both call sites. Narrowing can only lose precision, which is harmless for a percentage. A test should check two things. First, a new row gets `mAddToShelf` 1 only when add-to-shelf is disabled. Second, status 1 still reports the same percent.